The coach test's helper that reads the last spoken text has a redundant cast to TextToSpeech. It adds clutter and the compiler probably warns about it. The test code should be cleaner and build without that warning, with no change in what it checks.

The spoken() helper in CoachTest gets ShadowTextToSpeech.getLastTextToSpeechInstance() and casts the result to TextToSpeech before passing it to shadowOf. I expect that method already returns a TextToSpeech, so the cast does nothing and is probably flagged as a "no cast needed" warning. The android.speech.tts.TextToSpeech import exists only for that cast. I'll drop the cast and then the import, since it becomes unused and would otherwise cause a second warning. I'm not wrapping the call in a safe-call or null check. The helper behaves the same: shadowOf still picks the TextToSpeech overload and returns its shadow, whose lastSpokenText the assertions read.

Nothing else in the file should depend on that import, though I'll confirm it compiles. No new test is needed. askCoachShowsSpeaksAndHintsTheAnswerThenTheHudGoesBlank and any other callers of spoken() should still pass unchanged, and that is enough to show the cleanup kept the behaviour.